The "delete all sketches" confirmation hands its background job to an unclear `storage` field on the sketch adapter, using opaque type and method names. The job should be enqueued through the adapter's normal work manager, so confirming reliably empties the saved-sketch folder.

Today `onClick` first clears `sketchAdapter.sketchPaths`. It then builds a request with `a.y.n.b(WorkerDeleteAllSketches.class)` and passes it to `sketchAdapter.storage.a(...)`. Finally it calls `deleteSelected` with the confirm-all string. The names are unreadable, and `storage` does not match the adapter's `workManager` field, which is being retyped to `androidx.work.WorkManager`. I want to write the standard calls: `OneTimeWorkRequest.from(WorkerDeleteAllSketches.class)` enqueued on `sketchAdapter.workManager`.

I could call `WorkManager.getInstance(context)` here, as the view-screen listener does. Reusing the adapter's instance is simpler, since it is the same one the adapter calls `pruneWork()` on. I keep the order the same: clear the list, enqueue, then `deleteSelected`. I also leave the current-sketch keys and `selectionDeleted` alone. The selected-sketches listener needs the identical change. A test should enqueue `WorkerDeleteAllSketches` the way the app does, wait for SUCCEEDED, and assert the sketch folder is empty.